While the backup password dialog is checking a password in the background, Cancel is disabled, yet Escape and the window's close button still dismiss the dialog. The user can walk away mid-check and leave the result unhandled. During the check the dialog should stay open until the check finishes. Afterwards it should close normally again.

While the check runs, the dialog disables ok, cancel and the password field and then hands the work to a SwingWorker. The Escape binding on the root pane calls dispose() without looking at any of that state. The window's close operation is also left alone. So two routes still close the dialog while the worker is running, even though the visible Cancel button is greyed out. When the worker reaches done() it re-enables the controls and reads get(), probably on a dialog the user already thinks is gone.

I'll make the Escape action call dispose() only when cancel.isEnabled(). The enabled state of Cancel then acts as the single signal for "may close now", with no separate flag. For the title-bar close, a key binding doesn't help. I'll switch to DO_NOTHING_ON_CLOSE when the check starts and back to DISPOSE_ON_CLOSE in done(). That assumes DISPOSE_ON_CLOSE is what the dialog normally uses, which I should confirm against how it is built. A test should show that Escape and the close request leave the dialog showing while the check is pending, and dispose it once the check completes.